The gain-icon and gain-tips overlay code calls Compose layout modifiers and alignments through names that mean nothing, such as IiiiiI1li, i1iL1ILlll1lL, IliiL1LliI1i, II1IlLi1iL, iLIIL1IiL1i and Alignment.iilLiILi. Nobody can tell from reading whether an icon is being sized, offset or padded, or where the hidden badge is placed. The code should use the standard Compose names for the same calls so it can be read and maintained. Sizing, positioning, alignment and padding must behave exactly as they do now. The same clean-up is happening in related files across the project.

In GainIcon, the icon modifier is built inside with(density). It takes the origin's width and height as dp through IiiiiI1li, then the origin's x and y as dp through i1iL1ILlll1lL. In GainTipsOverlay, a Spacer is aligned with Alignment.iilLiILi and given 80.scaledDp through IliiL1LliI1i. A transparent Box uses II1IlLi1iL(1f), insetsPadding(), iLlll1lIIL(70.scaledDp) and alpha(0f). Inside it, CountBadge is aligned with Alignment.II1IlLi1iL and gets iLIIL1IiL1i(0.dp, 0.dp, 16.scaledDp, 0.dp). The names hide what each call does. Even the same name appears once as a modifier and once as an alignment.

I work out what each call is from its arguments and the comments. A width and height pair that sets the icon's starting size is size. A dp x and y pair that places it at the origin is offset. A single 80.scaledDp on the Spacer is a one-argument size. A 1f fraction before a 70.scaledDp value points to fillMaxWidth and then height. Four dp values are padding(start, top, end, bottom), so 16.scaledDp is end padding. The Spacer's alignment is Center, which is probably right. For the badge, CenterEnd fits best because the 16dp end padding points to the trailing edge. I should check these two alignment choices against the Alignment constants before I commit to them.

Renaming at the call sites fits better than keeping the odd names behind local typealiases or wrapper extension functions. Wrappers would keep two vocabularies alive. The related files are already moving to standard names like fillMaxWidth, Alignment.Start and Arrangement.Top. The import list changes to match. IiiiiI1li, IliiL1LliI1i and iLIIL1IiL1i are dropped. fillMaxWidth, height, offset, padding and size are imported. II1IlLi1iL, i1iL1ILlll1lL and iLlll1lIIL stay imported for now, and I still need to check whether anything in this file uses them. The animation imports, insetsPadding, scaledDp and the no-op CountBadge callbacks are left as they are.

The order of the modifiers matters. I keep size before offset, and fillMaxWidth, then insetsPadding, then height, then alpha, so the layout stays the same. A UI test should show that the gain icon starts at the origin's size and position. It should also show that the overlay Spacer is 80 scaled dp and centered. The hidden Box should fill the width, be 70 scaled dp tall and be fully transparent. The badge should sit at the centered end with 16 scaled dp of end padding.